When the goals list is animating and a row scrolls into view partway through, that row's progress bar jumps ahead of the other rows and then moves on a different curve. Late-bound rows should show the same progress as the rest at every moment and finish with them, so the list animates as one.

Right now a row bound during the list-wide animation reads mGoalAnimator.getAnimatedValue() as a phase. It builds an ObjectAnimator on "phase" running from that value to 1f with an AccelerateDecelerateInterpolator, then seeks to phase * 1000 ms. That mixes two things up. The animated value is already interpolated, so it is not the fraction of time elapsed. The seek also applies the interpolator a second time on top of a range that starts at phase, not 0. At the seek point the bar shows something like phase + (1 − phase)·interp(phase), not phase. So the row jumps forward, follows a curve of its own, and may not end exactly with the others.

I'll read the elapsed time from the shared clock with getCurrentPlayTime(), animate the row from 0f to 1f with the same interpolator and the same 1000 ms duration, and seek to that elapsed time. The row then lands on the same point of the same curve as the others and finishes when they do. This only holds if mGoalAnimator really runs 0 to 1 over 1000 ms with an accelerate-decelerate curve, which I still need to check. A test should bind a row mid-animation and check that its phase matches the shared animated value right away and that both animations finish together.